The detail activity base class still refers to the old model types: the action/lap entry class, the aspect filter and its type enum, and the menu item classes from the separate items package. The rest of the app is moving to a single configuration model package, where the date entry, the aspect type and the menu item data now live. Until this class speaks the same types, it fails to compile against the shared model, and lap selection, date details and aspect screens cannot be wired up. Behaviour must stay exactly as it is today.

Right now DetailBaseActivity imports ActionItem, AspectFilter, and MenuItem and MenuItemData from app.items. It uses them in a few places. createWebSpec and openWebDetail take an AspectFilter.Type, and the menu-item opening path picks AspectFilter.Type.ALL when a dialog is requested or the colour scheme is enabled by default. openDetailFor and onLapSelected receive an ActionItem. openDateDetail looks up an ActionItem by id through getConfigRepository().getActionIndex().find(id). Other classes are already being pointed at app.config2 for DateEntry and MenuItemData and at app.core for AppRegistry. So this file is one of the holdouts that would break the build once the old types go away.

The need is a type rename, not a change in logic. I plan to swap each reference to its counterpart in app.config2. DateEntry replaces ActionItem, Aspect.Type replaces AspectFilter.Type, and app.config2.MenuItem and MenuItemData replace the app.items versions. I will keep the parameter and local names such as actionItem as they are. Renaming them would only add noise, and the code paths stay the same. I also don't want adapters or wrapper types that convert between the old and new classes. That would keep two models alive, and consolidating them is the point of the work.

There are a few places where the change spreads beyond this file. onLapSelected is an override. Probably the listener interface implemented here, likely in AspectListFragment, has to declare a DateEntry parameter too, or the override stops matching. createWebSpec is public static, so its callers elsewhere need to pass Aspect.Type. Whatever getActionIndex() returns must now hand back DateEntry from find, and that still needs a look. Aspect.Type also has to offer an ALL constant for the default branch to keep working.

Some edge cases have to keep their current handling. openDateDetail still checks for a null result when an id is unknown, and that branch must keep working with the new return type. createWebSpec's documented contract says a null aspectType leaves "lap_aspect_type" unset so the screen applies its own default. Passing null through the new enum type must not change that. getId() on the entry is used for the lap detail fragment id, so DateEntry has to expose the same accessor.

For testing, the main check is that the project compiles with no remaining references to the old packages. Beyond that, a test should confirm that createWebSpec with a null type produces a spec without the aspect type argument. With Aspect.Type.ALL it should carry that value. Selecting a lap should still open the detail fragment for the entry's id. Opening a date detail with an id missing from the index should follow the existing null branch rather than crash.